The thread list fragment still carries argument keys for a context menu, message buttons and a custom theme, and it reads a context-menu flag into a field that nothing acts on. This dead configuration misleads readers into thinking these options work. Strip out the unused options and their leftovers so the fragment only shows the setup it really honours, with no change in behaviour.

In onCreate, ThreadListFragment builds a Bundle from getArguments(), falling back to an empty one, and sets contextMenuEnabled from PARAM_ENABLE_CONTEXT_MENU with a default of false. Nothing else in the fragment appears to read that field. PARAM_ENABLE_MESSAGE_BUTTONS and PARAM_CUSTOM_THEME are only declared. The IntentFilter import also looks unused. This is one step in a wider cleanup of dead getters, builders and fields across the project, so the fix is to delete rather than to wire these options up. Implementing a context menu or a custom theme would mean new behaviour that nobody has asked for.

Since these are public constants, I still need to search the project for any caller that puts them into a fragment's arguments. Such a caller has to stop doing so, or it will no longer compile. Deleting the getArguments() read does not change what the fragment does, because the flag defaulted to false and was never consulted. For the same reason, a fragment created with no arguments still behaves the same. The injector lookups that follow, for analyticsLogger, perfLogger and product, stay as they are. A test would be light. It should check that the fragment still creates and loads the thread list both with and without an arguments bundle, and that it still responds to the broadcasts the receiver handles.